A short verse can be shown smaller than a readable 12 sp. Long verses are held at that minimum, but short ones take the base size unchanged. Every quoted verse, short or long, should be at least 12 sp so it stays readable.

AppHelper.calcTextSize promises in its comment "never under a readable 12", but only the long-text branch keeps that promise. For texts of 80 characters or fewer it returns baseSp as it is. Only longer texts go through Math.max(12, …) after scaling by sqrt(80/length). So whenever the base size passed in is under 12, a short verse drops below the floor. A null text counts as length 0 and takes that same short path. I could clamp at each call site or raise the base size. But the helper is where the promise lives, so I'll apply the floor to both branches in one expression. Everything that shows a verse then gets the minimum.

The existing test only checks the longest verse the data holds, which is 228 characters plus quotes. I'll make it check both the screen the test already opens, probably with a short verse, and the longest one. For each, it should assert that the text size divided by scaledDensity is at least 12.